The offline single-content screen sets its WebView background with a bare 0, and similar magic numbers show up across the offline and article screens. Readers have to remember what 0 means here. The intent, a transparent background, should be obvious from the code, with no change in behavior.

Right now OfflineSingleContent calls webView.setBackgroundColor(0) under a comment that says the background is transparent. The literal 0 is an ARGB int with alpha zero, so it already renders transparent, but only the nearby comment tells you that. I want the call to carry its own meaning. I'll use the platform constant Color.TRANSPARENT, which has the same value, so nothing visible changes. That needs an import of android.graphics.Color. I'm not defining a local constant, because the framework name is the one reviewers and lint already recognize.

The same cleanup runs through related screens: ArticleFragment's WebView background, the -1 layout sizes in PhotoPagerAdapter, the bare 0 Toast durations, the -2 error code and the numeric TargetApi. Keeping them consistent matters more than any single line. No test is really needed, since the value is identical. A quick manual check that the offline page still shows the activity background behind the WebView is enough.